Opening the in-app browser on a URL means repeating the same two-step launcher setup at every call site: pick BrowserViewController's class, then attach the URL extra. Callers should have one obvious, uniform way to open the browser on an address, so the extra key can't be forgotten or mistyped.

Right now each caller that wants the browser screen builds ViewLauncher.launcherForClass(BrowserViewController.class) and then chains putExtra(BrowserViewController.EXTRA_URL, url). That pattern shows up in SavedTimelineFragment, AppDelegate, PPDocumentUtils and App. Each site repeats the class literal and the extra key, and each one imports ViewLauncher only for this. Since the controller owns EXTRA_URL, it should also own how a launcher gets built for a URL. I'll add a static factory on BrowserViewController that returns the configured ViewLauncher.

I'm returning the launcher itself rather than an Intent, or presenting directly. Callers use it in different ways: some call intent(context) and add flags, some hand it to presentViewController, and PPDocumentUtils chains another putExtra for EXTRA_TITLE. So the factory only sets the URL and leaves the rest chainable. Then I update all four callers and drop their now-unused ViewLauncher imports. A test should check that the returned launcher targets BrowserViewController and carries the given URL under EXTRA_URL, and that further extras still chain.